When the manual barcode entry screen's view is recreated, for example after rotation or returning from the back stack, the last entered barcode is saved to the database again. Each barcode a user enters should be saved only once, so the recreation must not produce duplicate records.

Right now onViewCreated observes viewModel.manuallyEnteredBarcode with viewLifecycleOwner and calls saveBarcodeToDatabase for any non-null value. LiveData hands its current value to every new observer. The view model outlives the fragment's view, so after a view is destroyed and rebuilt, the new observer gets the barcode that was already saved and saves it a second time. The null check only skips the initial empty state.

I won't clear the LiveData after saving or wrap it in a one-shot event type, because either would reach into the view model and possibly other callers that I still need to check. I'll keep the fix inside the fragment. Before subscribing, I read the current value and skip the first delivery only if it equals that retained value. Then I reset the flag so later emissions go through, including a repeat of the same barcode entered on purpose. A test should rebuild the view with a value already present and check there is no second save. It should also check that a new entry, and the same barcode entered again afterwards, are still saved.